Once a presentation starts, or a presentation state is set, the PDF viewer locks scrolling and never unlocks it. Even after the presentation ends, the user still cannot scroll the document. Scrolling should be locked only while presenting or while the presentation state is active, and it should come back afterwards.

In BasePdfFragment.onInitialize I combine presentationViewModel.isPresenting with presentationState and OR them. After distinctUntilChanged, the onEach only ever assigns true to viewModel.scrollLocked. That makes the lock one-way. When both inputs go false, the flow does emit false, but nothing acts on it. The fix is to assign the emitted value directly, so the lock follows the combined state in both directions. I could add a separate branch that clears the flag when the value is false, but direct assignment is simpler and expresses the same thing. distinctUntilChanged still keeps redundant writes away.

One edge case needs a look. Whatever else reads or sets scrollLocked might have relied on it staying true. I should update the comments on the flag in FileViewerViewModel and here to say "while" instead of "once". A test should run presenting → stopped and check that scrollLocked returns to false. It should also check that the lock stays on when either input alone remains true.